The address-selection screen does not build. Its calls to create and commit fragment transactions use method names that the support FragmentManager and FragmentTransaction do not have, and a density helper is imported from a package that no longer resolves. Tapping a region tab should swap in that region's sub-area list, and the first tab should show when the screen opens.

In SelectAdressActivity, the TabBarView listener handles each selection by getting a transaction from fragmentManager3 through u(), calling C(...) with R.id.layout_content and the chosen fragment, then r(). Setup also assigns fragmentTransaction2 from u(). It is unclear what these names are meant to be, and they are not part of the FragmentManager or FragmentTransaction API, so the file fails to compile. The DensityUtils import from the bare package density also needs to point at com.utils.DensityUtils, where the other screens get it.

I'll use beginTransaction, replace and commitAllowingStateLoss. replace fits better than add because only one sub-area fragment should sit in the container at a time. commitAllowingStateLoss matches the dialog show() methods that get the same fix. It also avoids a crash if a selection arrives after the activity has saved its state. Each selection must keep starting a fresh transaction, since a committed transaction can't be reused. The comment notes the first tab is selected only after the adapter and listener are set, so the initial fragment goes through the same path. A test should check that opening the screen shows the first sub-area fragment, and that choosing another tab replaces the fragment in layout_content with fragments.get(position).